The flag that records which of the two page images is on screen is misspelled as `img1Visable` in the activity. The copy handed to the flip animation through the view holder has a different, cryptic name, `img1V`. Anyone reading the page-flip code has to connect two names for one idea, and one of them is a typo. I want a single, correctly spelled name used consistently in the activity, the holder and the flip animation. Page navigation and the flip behaviour must stay exactly as they are.

Right now `PinYinActivity` keeps a private boolean, `img1Visable`, that says whether `img1` is the view on screen. When moving to the next or previous page, it checks that flag and loads the new page into whichever view is hidden. In `animationCompleted` it flips the flag and clears the background of the view that is no longer shown. Before each flip it copies the flag into `ViewHolder.img1V` and passes the holder along through `mainLayout`'s tag. `Rotate3DImageFlip` reads `img1V` at the halfway point of the animation to swap visibility between the two views. The logic is sound. The only problem is naming: a misspelling in one place and an abbreviation in the other, for the same value.

I'm using `img1Visible` for both the activity field and the holder field. The two hold the same value at the moment the flip starts, so one shared name makes the hand-off obvious. I considered a different name for the snapshot, such as "img1WasVisible", because the holder keeps the value captured before `animationCompleted` toggles the field. But the comments already explain that timing. Using the same name also keeps the copy lines in both flip paths easy to scan. This is a plain rename, with no change to any condition or branch.

Because `ViewHolder.img1V` is a public field, renaming it breaks every reader until they are updated. That means both assignments in the activity's flip setup and both `setVisibility` calls in `Rotate3DImageFlip.applyTransformation`. The comments in the activity that mention the old name need updating too, so they don't point to an identifier that no longer exists. Any other users of the holder field probably need a search through the project. The compiler will catch any I miss.

No behaviour should change. A test, or a manual check, should confirm that paging forward and back still loads the image into the hidden view, that the visibility swap still happens at the halfway point of the animation, and that after each flip only the shown view keeps its drawable.